The first time a sound is played, nothing is heard. SoundPool loads samples in the background, and play returns 0 until loading is done. The play thread asks for playback straight after starting the load, so a new sound stays silent on its first request. Each sound should play on its first request, once its sample is ready. Release must also stay orderly: a play or stop request still pending when the manager is released should end quietly and not touch a freed pool.

At present SoundPlayThread runs its whole body under the SoundManager lock. It looks the name up in soundIds, calls soundPool.load for an unknown name and caches the id, then plays at once. For a freshly loaded sample that play returns 0, so the first request for a sound is lost. release() is not synchronized. It unloads the cached ids, releases the pool, flags playThread with cancel() without joining it, and nulls soundPool. A stop thread could then call stop on a null pool. I want the load itself to say when it is ready, so I register an OnLoadCompleteListener in the constructor. Inside the lock it adds the sample id to a loadedIds set and calls notifyAll. The play thread then waits on the manager until its id is in that set or it has been cancelled. Waiting gives up the lock, so the listener and other threads can still get in. I prefer this to retrying play or sleeping, because it ties playback to the real event.

Because a waiting thread gives up the lock, release needs to be synchronized. It clears loadedIds, cancels playThread and calls notifyAll so a waiter wakes, sees cancelled and returns. SoundStopThread also checks soundPool != null before stopping. The test should check that nothing plays before the shadow pool reports the path loaded, and that it plays once it does.